When a forced update is offered and the app lacks permission to install packages, the user is sent to the system settings screen. On coming back, the update dialog does not move on to the install step, even after the user has granted the permission. The app should recheck the permission however the settings screen returns, so the forced update can go ahead.

In MainActivity's onActivityResult, the permission recheck only runs when the result is RESULT_OK and the request code is INSTALL_PERMISS_CODE. The system screen for allowing unknown-source installs usually answers with RESULT_CANCELED, even after the user has switched the permission on. So checkInstallPermission probably never runs in practice, and the dialog stays stuck on its "you need to enable the in-app update permission" state. The result code says nothing useful here. The real answer is whether the package manager now allows package installs. So I will drop the RESULT_OK condition and let checkInstallPermission ask the system directly. If the user came back without granting the permission, the recheck should simply leave things as they are. That case is worth confirming inside checkInstallPermission.

In MineTest's forced-update test, I will first make canRequestPackageInstalls false and assert the permission-request title. Then I will click confirm and capture the settings intent. Next I will grant the permission and deliver RESULT_CANCELED for that intent. The test should pin down that the same dialog is still showing, now with the normal forced-update title, and that confirming still leads on to the install AlertDialog.